When a sofa seat purchase request fails, the user's cached coin balance stays lowered and the cached spend total stays raised, even though no coins were actually spent. The locally cached finance figures should go back to what they were when the request fails, so the displayed balance stays correct.

Right now, in SofaView, once coinCount is at least costPerTime, I pull the Finance object out of the cached UserInfo. I lower its coin count by costPerTime and raise its spend total by costPerTime before the request goes out. The onFailure callback only reads result.getCode() and shows a message: either the special one for 30415 or the generic one. Nothing undoes the optimistic update, so after any failure the cache reports coins that the user still has as spent.

The simplest fix is to reverse both adjustments at the top of onFailure, before the code-specific messaging, so every failure code gets the rollback. I'll reuse the same finance reference, which needs to become final so the anonymous callback can capture it. I'll add costPerTime back and subtract it from the spend total, passing true as the original call does. I could re-read the object from the cache instead, but that is the same object anyway. Still, I'll check whether the true flag triggers a listener or save that could fire twice.

A test should confirm that after a failure, coin count and spend total match their values from before the purchase, for both 30415 and other codes, and that success leaves the deduction in place.